The recommendations section builder still uses the old view-cache holder and an older way of hooking the footer to a section. It should follow the same conventions as the newsfeed section path, so that both reused and newly built sections get their footer wired the same way and the code stays consistent.

Right now the recommendations factory wraps factory.viewPool and factory.headerFactory in a ViewCache, and at the end it calls factory.footerFactory.attach(section) for every section it returns, whether it was reused from the registry or newly built. The newsfeed provider is being moved to env.footerFactory.setProvider(...) in the same spot, so attach probably goes away or changes meaning on the footer factory. I'm switching this call to setProvider as well, because the footer still has to be bound to reused and new sections alike. I'm also swapping ViewCache for SectionState with the same two constructor arguments.

I am keeping the reuse logic keyed on getCacheKey untouched. I still need to confirm that SectionState takes the pool and header factory in the same order as ViewCache, and that no other caller of attach remains. A test should check two things: a reused section and a newly built one both end up as the footer's provider, and the cache key behaves as it did before.